The close-button fragment adapter is still written against the older Apollo runtime API. It goes through the `Adapters` holder and `BooleanExpressions`, while the sibling fragment adapters are moving to the top-level functions in `com.apollographql.apollo.api`. Its fragment read and write also use unclear references (`getBatteryLevel.CompositeMetrics`, `putMetric()`, `CompositeMetrics()`) rather than the battery-metrics fragment adapter and the model's named properties. I want this adapter to build against the current runtime and to read and write a close button's `__typename` and its optional PinotHawkinsButton fields correctly, the same way its siblings do.

Today `CloseAdapters` reads `__typename` with `Adapters.StringAdapter` in a select-name loop. It then asks `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("PinotHawkinsButton"), …)` whether the fragment applies. If it does, it rewinds the reader and hands the object to `getBatteryLevel.CompositeMetrics.putMetric`. On write it emits `__typename` from `value.putMetric()` and, when `value.CompositeMetrics()` is non-null, calls `getBatteryLevel.CompositeMetrics.set`. The runtime calls need to become the top-level `StringAdapter` and the `possibleTypes(...).evaluate(...)` extension form. The other calls read as unclear names that probably don't resolve to the intended members. I need the `BatteryLevel.DeviceBatteryMetricsAdapter` `fromJson`/`toJson` pair and the model's `__typename` and `pinotHawkinsButton` properties.

I'm keeping the structure exactly as it is: a typename pass, a single-type condition, `rewind()`, then the fragment adapter re-reading the same object. The Action and connection adapters follow the same pattern, so making this one match keeps the family consistent. The arguments to the condition stay the same (`falseVariables`, the typename, `deferredFragmentIdentifiers`, null), so the branch should decide the same way. I'll also import `PinotButton` under the alias `close`, so the return type and constructor call in this file refer to the fragment model without renaming them everywhere. The Action fragment adapter gets the same runtime import migration.

Behaviour to hold onto: for any typename other than PinotHawkinsButton, `metrics` stays null and only `__typename` is serialized. The reader must support rewinding, so callers need to keep wrapping this adapter buffered, which still needs a look at the call sites. A test should round-trip a PinotHawkinsButton payload and check that the battery-metric fields survive. It should also round-trip a different typename and check that the fragment comes back null and the output holds only `__typename`.